The software compliance graph, which tallies managed software as compliant, under-licensed or over-licensed, ignores site restrictions whenever no site is picked. A technician whose access is limited to certain sites still sees counts worked out over every site, including sites they are not allowed to view. With no site chosen, a restricted user should see counts built only from the sites they can access. Unrestricted users, and requests that name a specific site, should behave as they do now.

Today `getGraph` branches on the site parameter. When it is absent, siteId is -1, and each managed software's compliance category comes from the repository's `getSoftwareComplianceTypeId`, which is probably a global figure. When a site is given, it reads that site's installations and licences from `getComplianceBySite` and classifies them with `complianceType`. Nothing checks whether the caller is under restricted access, so the no-site view leaks totals from sites the user cannot see.

I'll keep the global path only for the case of no site and no restriction, using `ServiceDeskUtil.getInstance().isRestrictedAccess()`. For a restricted user with no site, I'll add up each software's per-site {installations, licences} over the sites that `isUserCanAccessSite` accepts, then classify the sum. An alternative would be to count each accessible site separately, but that counts one software several times. Summing first yields one category per software, which matches what the unrestricted graph reports. The sum starts as null, so a software that appears in none of the user's sites is skipped, the same way a missing site entry is skipped in the explicit-site branch. Licences use -1 as a sentinel, which I read as meaning unlimited. If any site reports -1, the total must stay -1 rather than adding up to a wrong finite number. The first value is cloned so the cached per-site array is never changed in place.

A test should make a user restricted to one site and check that the no-site graph counts only that site's installations and licences. It should also check the case where one site has -1 licences, and confirm that unrestricted users still get the global counts.